The article search screen's input validation repeats the same checks twice, so it reads as if it tests two different fields when it doesn't. The result handling also keeps a throwaway variable. Both should be tidied so the code is easy to follow, with search behaviour left exactly as it is.

In the validation method of RicercaArticoloActivity, the code is trimmed from edtcodice_articolo and the description from edtdescrizione_articolo. It then tests sCodice_articolo.isEmpty() twice, joined by &&. Inside that branch it tests !sDescrizione_articolo.isEmpty() twice in the same way. Since a && a equals a, the method returns true when the code is empty and the description is not, and false when both are empty. The path for a non-empty code lies past that branch, probably further down the method. The doubled terms look as if a second field was meant, but nothing suggests which one. Keeping one copy of each test keeps the logic exactly as it is and makes it honest to read.

In the search response handler, the FindArticleResponse is kept in rspFindArticle only to call getFindArticleList() once. I inline that call. findArticleList is still assigned before the isEmpty check, so an empty result still leaves the previous results on screen. A test should cover all three cases: empty code with a description gives true, both fields empty gives false, and a non-empty code behaves as before.